The room and mall fetchers still build their HTTP clients around the older numbered common-params interceptor, CommonParamsInterceptor2. They should all use the standard CommonParamsInterceptor, so that every room-side request carries its shared parameters through a single interceptor and the client setup stays consistent.

MallBaseFetcher's constructor takes the shared OkHttpClient and builds a new client from it. It adds CommonParamsInterceptor2, constructed from app.getAppMetaInfoService(), and then AuthTokenInterceptor, before handing the result and the account service to BaseRetrofitFetcher and creating PropApi2. The same pattern runs through RoomReformFetcher, RoomExpPowerFetcher, RoomRecommendFetcher, ShareTaskFetcher, StickPropFetcher and PropInfoFetcher. The plan is to swap the import and the constructor call to CommonParamsInterceptor everywhere at once, leaving the interceptor order and its meta-info argument unchanged.

This assumes CommonParamsInterceptor accepts the same meta-info service and adds the same parameters. That still needs a look, since any difference would change every room request. The base fetcher's abstract method also moves from fetch to request, so PropInfoFetcher, ShareTaskFetcher and StickPropFetcher need their overrides renamed, and any remaining subclasses probably do too. A test should check that a request built by MallBaseFetcher still carries the common parameters and the auth token.